Saving tracings with "Save Tracings" or "Save Tracings As" fails silently when the target cannot be written, for example when a folder already has that .ntf name. The exception only goes to the console, and the status bar still reports the file as written. The user should get an error dialog that names the problem, and there should be no "written" status. The stream should also be closed when writing fails.

Both save paths open a FileOutputStream inside a plain try block, wrap it in an ObjectOutputStream, and write the NeuriteStorageModel array built from getStoredNeurites(). The catch for IOException only prints the stack trace. Then execution falls through to IJ.showStatus, which sets "Write File: ..." or "Save Tracings in: ...". So a failed save looks exactly like a successful one. If the failure comes after the stream is opened, fos is never closed, because the only close is oos.close() on the success path.

I plan to turn each FileOutputStream into a try-with-resources resource so it always gets closed. In each catch I keep printStackTrace, then call IJ.error with the menu's own title and e.getMessage(), and return before the status line. Returning is simpler than a success flag, and nothing after the catch in either branch needs to run on failure. When the path is a directory, the exception message probably includes the file name, and the test relies on that. The test should put a directory at t.ntf, clear the status, and run both "Save Tracings" and "Save Tracings As". For each it should assert that the status bar stays empty and that the error dialog text contains "t.ntf".